The composable wrapper classes refer to Compose and Kotlin runtime types by opaque names: bo2 for the modifier, hk1 for the composer, and pp5.a for the returned unit. This makes them hard to read and to check against the composables they call. ContentWrapper2 and its siblings should use the real Modifier, Composer and Unit types, with their behaviour left unchanged.

ContentWrapper2 stores a modifierSpec typed as bo2 and casts its first invoke argument to hk1. It passes both to ChipStyles.ToggleSwitch with a changed flag of ih6.o(this.flags | 1) and the variant byte, then returns pp5.a. Those names say nothing. The same pattern appears in ModifiedContentLambda, VariantComposeLambda, ActionLambda3, PairedActionLambda, ApplyContentLambda and SettingsTile, so I am renaming them all together to keep their signatures consistent where they call one another.

I am replacing bo2 with androidx.compose.ui.Modifier, hk1 with androidx.compose.runtime.Composer and pp5.a with kotlin.Unit.INSTANCE, and adding the imports. In files that also use the lambda and function names, those become Lambda, Function0 and Function2. The constructor and field types of ContentWrapper2 change to match, so call sites passing a bo2 need a look. ToggleSwitch probably already expects Modifier and Composer. I am leaving ih6.o, InstanceCounter, SuspendFunction2 and the flag arithmetic alone, since their meaning is still unclear. A test should confirm the file compiles, invoke still returns the Unit singleton, and the changed flag keeps bit 0 set whatever param2 holds.